The test classes carry class comments that start with internal job numbers such as "Job 10:" or "Job 13:". Those labels mean nothing to anyone reading the tests later. The comments should just describe what each test covers. ShareTest also has a small redundant call in a helper that is worth cleaning up while I'm in there.

The ShareTest class comment starts with "Job 10:" before the description of sharing from a page's top bar (page link, selected text, long-pressed image). LocationTest has the same kind of prefix, "Job 13:". These numbers point at some outside tracking scheme, not at the code. I'll drop the prefix and keep each sentence otherwise as it is, so the description itself does not change. Other test classes probably use the same pattern, so I should search for "Job " in class comments and fix them the same way.

Separately, ShareTest's panelIds helper calls toString() on the result of Collectors.joining(","). That collector already returns a String, so the call does nothing. Removing it leaves the returned comma-separated id list exactly the same. None of this changes behaviour, so no new test is needed. The existing tests only need to compile and pass as before.